The drawer button's red-dot listener in the home screen is registered with MsgRedDotHelper but never unregistered. Each time the fragment is torn down, the helper keeps a listener that holds the old view. This leaks memory, and later red-dot updates still reach dead views. The listener should stop receiving updates once the fragment is gone.

Right now HomeFragment calls MsgRedDotHelper.addListener with an anonymous RedDotListener whenever btn_drawer is found. That listener toggles the drawer's dot for alerts and family or device shares. Nothing keeps a reference to it, so nothing can ever remove it. The helper probably holds it strongly, and with it the fragment's view. I'll keep the listener in a field, drawerRedDotListener, assigned at the addListener call. Then I'll call MsgRedDotHelper.removeListener with it in the same teardown method that already dismisses cameraPlayDialog. AccountFragment registers an identical drawer listener, so it gets the same fix, done in a new onDestroyView.

Switching the helper to weak references would change behaviour for every caller, so an explicit remove is the narrower fix. One edge case: when btn_drawer is missing, the field stays null and removeListener gets null. I still need to check that the helper accepts null quietly. If the view is recreated, the field is simply overwritten. A test should pin down two things: the helper's listener count stays flat across repeated create and destroy cycles, and a red-dot event sent after teardown no longer touches the old view.